On the DFU updating screen, each new run of the start path (another resume, or Bluetooth turned on) creates a fresh 30-second "no progress means failure" Timer. Earlier Timers are never ended. Leaving the screen also leaves the last one alive. Only one watchdog Timer should exist at a time, and all of them should stop when the screen is torn down.

Right now the start path builds a new `timerTask` and hands it to `new Timer().schedule(timerTask, 30 * 1000)`. That Timer is anonymous, and only the task is kept in a field. Cleanup calls `timerTask.cancel()`, which stops the task but leaves the Timer's thread alive. A second pass replaces `timerTask`, so the earlier task is orphaned and can still fire its failure check, and its Timer is never ended either. I'll keep the Timer in a field `timer`. Before scheduling, I cancel any existing one, which also discards its pending task. Then I create a new Timer. In the teardown block I cancel `timer` next to `timerTask`.

Reusing one Timer wouldn't work, because a cancelled Timer can't schedule again, so a fresh one per run is cleaner. The same pattern is going into the battery-query timeout in the settings screen. A test should run the start path twice and check that only the latest task can fire. It should also check that teardown leaves no Timer running.